The deposit-gold booking screen still names its date selection after "extraction". The field holding the chosen date, the array backing the spinner and the method that builds the spinner all use "extract" wording, yet the screen books a gold deposit, and the spinner view itself is already called etDepositDate. On top of that, the booking click handler copies the selected value into a local variable with a different name before checking it. This mismatch makes the screen harder to read and easy to confuse with the extraction flow. The naming should match what the screen does, and behaviour must not change.

Today the activity keeps the chosen booking date in the field extractDate, which starts as an empty string. It keeps the three candidate dates in extractDates, which initExtractDateSpiner builds. That method fills three "yyyy-MM-dd" strings, using a fresh Calendar for each pass so the offsets are 0, 1 and 2 days from today. It backs the adapter and the row maps with that array and registers an OnItemSelectedListener on etDepositDate that assigns extractDates[position] into extractDate. In the booking click handler, once the weight check passes, the code copies extractDate into a local called depositDate. It then shows "请选择预约时间!" if that local is null or empty.

Nothing is broken in behaviour. The problem is the naming. The screen is about depositing gold: the spinner view is etDepositDate, the comment calls it 存金日期, and the handler already thinks of the value as depositDate. The "extract" names were probably carried over from similar extraction code and never updated. Other activities are getting the same kind of cleanup. ProCurrentActivity's initView parameter becomes currentProduct, and UserInfoFormActivity's save task becomes UserInfoSaveTask. So this is part of a broader consistency pass.

I rename extractDate to depositDate, extractDates to depositDates, and initExtractDateSpiner to initDepositDateSpiner. I keep the existing "Spiner" spelling so I don't widen the change. Once the field is named depositDate, the local in the click handler would shadow it with an identical copy. I drop the local and let the null/empty check read the field directly. I could have kept the local under another name, but it adds nothing: it is read once, right away, on the same thread. The field only changes through the spinner callback, so reading it directly is equivalent.

The call site in the activity's setup, which now calls initDepositDateSpiner, and the Javadoc and inline comments that mention the array, the field and the init method all need the new names. initDepositDateSpiner is public, so I should search the project for other callers of initExtractDateSpiner before removing the old name. I expect none, but that still needs a check. Any layout or reflection reference by string seems unlikely, but a quick search costs little.

Edge cases are unchanged. The field stays empty until the spinner reports a selection. The listener is registered before setAdapter and setSelection, so the initial selection still fills the field, and the empty check still refuses booking otherwise. A test should confirm three things. After setup, the selected value equals the date at the spinner's current position. Choosing another row updates it. With an empty value, booking shows the toast and does not proceed. A plain compile also confirms that no stale reference to the old names remains.